In BaseFragment, several parameters and locals have meaningless names such as `str` and `intValue`. This affects the deprecated toast helpers (showToastShort, showToastLong, showSuccessToastShort, showFailToastLong and the others), setPageTitle, and the block that redisplays image views from their tags. Anyone reading or calling these members has to guess what each argument means. Please give them descriptive names that say what they hold: a message, a title, an image URL, a default resource id. Behaviour must not change at all. This is a readability cleanup for a base class that many fragments extend.

The toast helpers in BaseFragment take a single `String str`. showToastShortCoverLast returns early when the current Looper is not the main Looper, then calls CustomToast.showToast. showToastShort shows a toast only for a non-empty string. The three "Long" variants also require mActivity to be non-null. showSuccessToastShort and showFailToastShort forward the string directly. setPageTitle passes `str` to PluginAgent.setFragmentTitle along with getView(). None of these names say what the string is, and IDE parameter hints and generated docs show only "str".

The image-redisplay loop has the same problem. When framework_tag_isrecycle is null or true, it reads framework_tag_first into `str`, unboxes framework_tag_second into `intValue`, and passes both to ImageManager.displayImage. Looking at the call, the first is the image URL and the second is the default resource id shown while loading or on failure. The existing comment says framework_tag_second must hold an Integer, which matches treating it as a resource id. So I'll name them `url` and `defaultResId`.

For the toasts, `message` fits every helper, including showToastShortCoverLast. For setPageTitle, `title` matches both the method name and PluginAgent.setFragmentTitle. I'm only renaming, not adding helper variables or merging the near-duplicate toast methods. Those methods are @Deprecated and public, and all but showSuccessToastShort and showFailToastShort have their own guard: emptiness, mActivity, or the main-looper check. Consolidating them would risk quietly changing which guard applies to which call. Callers are unaffected, because Java parameter names are not part of the call signature. The casts, the unboxing with intValue(), the isrecycle check and the framework_tag_third background handling all stay exactly as they are.

Edge cases are unchanged because the logic is unchanged. A null or empty message is still ignored by the helpers that check TextUtils.isEmpty. showSuccessToastShort and showFailToastShort still pass it straight through, and off-main-thread calls to showToastShortCoverLast are still dropped. A missing Integer under framework_tag_second would still fail at the unboxing, as the comment warns. I'll keep the existing comments, since they still describe the behaviour accurately.

No other files need to change. Subclasses that override these methods keep working whatever parameter names they use, though it may be worth checking whether any of them reuse `str` in a way that would now look inconsistent. A test can't really observe a rename. The useful thing is a compile check plus, if tests exist, assertions that the behaviour still holds. Those would confirm that showToastShort ignores an empty message, that the Long variants do nothing when mActivity is null, and that the recycled-image path calls displayImage with the URL from framework_tag_first and the resource id from framework_tag_second.